FunctionObserver is meant to let a plain Function1 be registered as an observer of lifecycle-aware data. Today it implements an interface named K_2 from androidx.lifecycle and exposes its callback as a method named a. Both names are unclear, and they do not match the observer type and callback that callers expect. Code that wants to hand this adapter to anything expecting a lifecycle Observer cannot see it as one. The class should be a proper Observer, with the usual change callback forwarding each value to the wrapped function, and equality should still work as before.

Right now FunctionObserver implements K_2 and FunctionWrapper. It holds an int kind and a Function1 function. Its single callback, a(Object), switches on kind and calls function.invoke(value) in the case I can read, throwing the result away. The class comment says every kind forwards the same way. The equals method also switches on kind, and every branch, including default, runs the same check. It returns true only when other is both a K_2 and a FunctionWrapper and the wrapped functions compare equal through Checks.areEqual.

The problem is the interface and method naming. K_2 and a do not say what they are for, and from the class's own comment and its name the intended contract is the lifecycle Observer, whose callback is onChanged. As long as the class is typed against K_2, it only fits wherever K_2 is expected. It does not fit as a lifecycle Observer. I want the class to implement androidx.lifecycle.Observer directly and rename a to onChanged, keeping the body as it is.

I considered leaving K_2 alone and adding a second interface or a bridging method. The code itself argues against that. It already treats K_2 as the observer contract everywhere, including in equals, so a second parallel type would just make two names for one role. A straight rename of the import, the implements clause, the callback and every instanceof check in equals keeps behaviour identical. Each equals branch must switch to checking Observer, or two adapters around the same function would stop comparing equal. Outside this class, anything else that still imports K_2 or calls a on an observer probably needs the same rename. I'll search the project for remaining references, since the other changed files likely cover some of them.

For tests, I'd pin down three things. First, calling onChanged with a value passes exactly that value to the wrapped function, once, for each kind and not just kind 0, since the comment promises uniform forwarding. Second, two FunctionObserver instances wrapping the same Function1 are equal, including when their kinds differ, because the kind is not compared in equals. Third, an object that is not an Observer compares unequal. A compile-level check that a FunctionObserver can be assigned to an Observer variable also confirms the main point of the change.